The pro sign-in screen, reached for example when the register flow hands back a new member's e-mail, is not the sign-in form we designed for it. It reuses the generic identifier field with a plain connect button and a bare "back" button. It should use the existing login fields form instead: the identifier pre-filled, e-mail autofill, the keyboard's Done and a Next button that connect, the error shown under the field, and an "other login options" action that returns to the account choices. The regular sign-in and the login-session flow must stay as they are.

Today `AuthContent` builds a single column for every case. Under the title it shows an `OutlinedTextField` bound to `query`, routed to the login-session or plain query callback, then the error text, a spinner while loading and the connect button. After that comes either a cancel button for a login session or the SSO provider list. When `isPandaLabProAuth` is set and there is no login session, a "back" `TextButton` is appended that calls `setPandaLabProAuth(false)`. So the pro sign-in is really the generic form plus a back button, and it also shows SSO buttons it does not need.

We already have a dedicated form for this: `LoginFieldsContent`. It wraps `LoginFormContent` with its autofill, focus handling and error styling. It also provides the error text, a Next button and an "other login options" text button. The plan is to branch at the top of the column. When `isPandaLabProAuth && loginSessionState == null`, that form goes in the field's place, with the spinner kept under it. Every other case keeps the existing field, buttons and SSO list unchanged, just nested in the else branch. The create-account and no-account choices stay gated on `!isPandaLabProAuth`, and the locked sessions stay where they are.

`LoginFieldsContent` is an `AnimatedVisibilityScope` extension and wants a lot of state it does not own. That means a focus manager, a `FocusRequester`, an interaction source, a `TextFieldValue` holder, the autofill helper and an enabled state for Next. I'll put all of this in a small private composable so `AuthContent` stays readable, and call the form inside `AnimatedVisibility(visible = true)` to get the scope. I could make the form scope-free instead, but other code probably depends on the scope, and always-visible is harmless here. Next's enabled flag goes through `rememberUpdatedState` so it follows `!isLoading && query.isNotBlank()`. The autofill helper, registered for `AutofillType.EmailAddress`, writes the filled value into the local field and forwards it to `onQueryTextChanged` so the view model sees it.

There is an edge case. The remembered `TextFieldValue` is seeded from `query` only once. If the identifier arrives before the branch composes, as with the register result, the field shows it. If `query` changes from outside while the form is already on screen, the field won't follow. That is acceptable for how the screen is entered, but worth keeping in mind. The error is passed straight through, so the form's own error text replaces the one the generic branch draws.

The shared form code needs a look before this builds and behaves. `LoginFieldsContent` and `LoginFormContent` have references that are unclear. These are the content-colour provider, the error text, the button labels, the lifecycle-owner effect and the autofill updater's arguments. They need to resolve to real Compose APIs, `LocalContentColor` and `LaunchedEffect` among them, and `AutofillHelper.pendingCancel` has to be readable from the form. The keyboard Done action should call `onConnectButtonClicked` and clear focus, like Next. The launched effect should request focus once the field shows. "Other login options" has to bring the account choices back.

A test should go through the real path. Start the sign-in screen, tap create account, and return an OK result from the register activity carrying an e-mail. Then assert that the view model is in pro mode and the "Autres options de connexion" action is shown. Once the backend refuses the connect, there should be an error and loading should be off. The text field's editable text should equal the e-mail, and the no-account choice should be absent. Invoking the other-options click should flip `isPandaLabProAuth` back to false and show the account choices again.